In the friends player UI, every call to onPause inflates the player layout again and attaches another copy to the view. After repeated pauses the view stacks duplicate layouts. Only one copy should exist, with views still bound on each pause.

Right now onPause calls LayoutInflater.inflate with the player_module_friends_player_ui_ly layout and attachToRoot set to true on every call. Then it calls bindViews. If onPause runs more than once, a new copy of the whole hierarchy goes onto the RelativeLayout each time. That probably leaves stacked, overlapping children and stale bound references. The doc comment even says this outright: each call inflates and attaches again.

I'll keep the inflation in onPause, because bindViews depends on logicManager and mediator being set first. The fix is to skip inflation when the layout is already attached. I detect that with findViewById on ui_player_tip_layer, which I assume belongs to that layout; this still needs checking. A boolean field would also work, but the view check follows the real state of the hierarchy. bindViews still runs on every call. A test should call onPause twice and assert that the child count stays the same as after the first call. I'll also update the doc comment.